The cursor-reading loop that builds the identification table is harder to read than it needs to be. Each null check reuses a shared index variable that is assigned inside the check's condition and then read again on the next line, and a comment warns that these indexes must match the select order. This is a readability cleanup with no change in behaviour: each column (category, _id, state) should be read by its position directly, so the loop is easy to follow and hard to get wrong.

Today the method declares an int idF and reuses it for all three columns. Each block writes idF inside the isNull call, as in isNull((idF = 0)), and then calls getInt(idF) or getString(idF). The value read is correct, because the same block always assigns and reads the index. Still, someone reading the code has to follow an assignment buried in a condition to see which column is being read. The comment above the loop even has to say that the idF indexes must match the select list, which shows the pattern is easy to get wrong.

The selection is fixed as "category,_id,state". The comment already maps these to positions 0, 1 and 2. So I can drop idF and write the literal index in both the isNull call and the getter in each block. A named constant for each column would also work. With only three columns and the mapping written down right above the loop, plain literals match the style used elsewhere in these activities, such as isNull(0) and getString(0). I also shorten the comment so it keeps the column mapping but no longer mentions idF. I leave the shared User temporal as it is, since each of its fields is still set right before it is read.

Behaviour should not change. Each block checks and reads the same column as before, and the null checks, row building and the orange background for UNCOMMITED rows stay as they are. In the same pass I tidy similar leftovers in other activities: a redundant string concatenation, extra parentheses and a getString call whose result is thrown away. A test should show that rows with null category, _id or state still skip the matching view, and that rows in state 1 still get the orange background.